The remote-config status message and the in-app update notice never show on the article list screen. The strip under the toolbar stays empty even when "info_message" or "update_info" is set, so readers miss announcements and prompts to update. The article list should show the current status message in that header and react to update information whenever it is on screen. It should pick up changes when the user returns to the app, and do nothing while the app is in the background.

Today the activity collects one message flow during setup and shows each message on the main dispatcher. It does nothing with StatusMessageHandler.statusMessageFlow or InAppUpdateManager.updateInfoFlow, so nothing feeds the header. The layout has a header include with a title view and divider, and the binding now exposes it as header. The activity only hands out the toolbar through getToolbarBinding(). I'll add a matching getHeader() so the collectors, and any fragment, can reach the title view without going through the private binding. For the wiring I'll start one lifecycleScope coroutine per flow, each wrapped in flowWithLifecycle at STARTED. That way collection stops in the background and starts again on return, without the deprecated launchWhenStarted and without repeating the work in every fragment. They run on Dispatchers.Default. The collectors get the coroutine scope and the activity, and probably need to switch to Main themselves before touching views. I should check that they do.

Edge cases: empty remote-config values should leave the header hidden or blank rather than showing stale text. Also, ActivityMainBinding.bind throws if the include or its children are missing, so the layout id must be present. For tests, the host has to put a FakeAppUpdateManager on the activity's appUpdateManager between create and start, so the update flow never reaches the real Play Store. The tests should set "info_message" and "update_info", check what the header shows, and reset both keys in tearDown.